The room user class no longer lines up with the rest of the game code. The speech bubble type it stores and hands out, the gesture and effect types it imports, the font-height value it draws names against, and the shared object it asks about the local player's guild and blocked or allowed names have all moved or been renamed elsewhere. As it stands the class won't build against the current project. It needs to use the current types and the current local-player object, while name colours, friend highlighting, speech handling and label placement stay exactly as they behave today.

Right now RoomUser imports App for the font height and holds its speech bubble as a Dialog2. It pulls Effect from fx.effect and Gesture from the gesture package. For guild colouring and friend checks it goes through BattleScene.GameData. Other classes that work with room users have already moved on. AutoWalker now takes the sprite2 Gesture and passes plain Dialog values to setDialog. ActionManager builds a TimedDialog and hands it to a RoomUser through setSpeech. Code that used BattleScene.gameState or GameData now talks to BattleScene.player. RoomUser is the piece still holding the old names, so it is out of step with its callers.

The fix is mechanical, but each reference needs the right replacement. Dialog2 becomes Dialog in the speech field, in setSpeech and in getSpeech. ActionManager passes a TimedDialog to setSpeech, so TimedDialog probably needs to be a Dialog subtype, and I still need to confirm that. setSpeech calls close() on the previous bubble before replacing it, so Dialog must offer close() with the same meaning. Effect now comes from game.effect2 and Gesture from sprite2. Every App.fontHeight becomes GameCanvas.fontHeight. That covers the text baseline in the draw path, the shadowed name, the level image, the pkz icon and the tag offset. The arithmetic around it stays as it is, so labels land where they do today, as long as GameCanvas.fontHeight is the same metric.

I could add a small adapter that keeps the old names alive, but that would leave two ways of asking for the same thing. Callers have already switched, so RoomUser should point straight at the current types and the player object. No bridge needed.

The guild branch only changes which object it asks. If the local player has a guild, a user whose guild title differs from ours is first set to 8900331, but the hostility check below always overrides that colour. A hostile title then gets 16711680, and everything else goes through the existing else branch. Those comparisons and constants stay, only the getGuild() source moves to BattleScene.player.

checkFriend is the one place where the call itself changes shape. It used to highlight when GameData.isBlocked(title) was false, and now it highlights when player.isAllowed(title) is true. That matches only if isAllowed is exactly the negation of isBlocked for every title, including ones that appear on neither list. I still need to look at how the player object defines it. If "allowed" means an explicit friend list, strangers would stop getting highlighted, which is a real behaviour change. The branch runs only for type 0 with an owner, so other entity types aren't affected. Beyond this class, whatever still calls setSpeech, getSpeech or takes Effect and Gesture from RoomUser has to move to the same types. The scene code's use of overlay image, advance and read probably has to match RoomUser's methods too, and that also needs a look.

A test should check that setSpeech closes the old bubble and that getSpeech returns the new one. It should cover guild colours for three titles against a player in a guild: matching, non-matching and hostile. With no guild, nameColor should stay untouched. It should check that checkFriend highlights and sets max colours for a name the player allows, and leaves a blocked name alone. Finally, it should confirm that name, icon and tag positions shift by the font height the same way they did before.